Scene titles drawn with `string_direct`, `string_direct_2` and `ishareh_direct` behave differently from the boxes drawn beside them. Scenes pass the trailing a..b pair as they do to `Rect_S`, meaning "mark this while it is being talked about". Today that pair instead decides when the title is visible at all, so titles appear late or disappear while their frames stay on screen. `ishareh_direct` also treats its time argument as a start, while scenes pass an end. Titles should show for their normal span and get a red highlight during a..b. Gloss text also runs a little large and should be scaled down.

Today every `string_direct` overload reads the trailing `a, b` as a visibility window. The size-first form shows the text for `fy(0, end)` only when both are zero, and otherwise for `fy(a, secs(b))`. The colour-first forms use `Math.max(a, start)` as the start and `secs(b)` or `TO_END` as the end, and the three-time form also clamps against `end`. `ishareh_direct` does the same with its `start` parameter. The scenes use the pair differently. They draw a frame with `Rect_S(..., 0,43000, 0,43000)` and the title with `string_direct(..., 43000, canvas, 0, 43000)`. In one lesson the second panel's frames and titles both carry `555, 50000`. So the pair means "highlight now", the same as `Rect_S`, and it should not decide visibility. Reading it as visibility ties the title to `secs(b)`, and that probably drifts from the frame's own span.

I want a single private helper that every overload calls. It shows the text for `fy(start, end)` and, when `nafizeh(a, b)` holds, first paints a translucent red rounded rectangle behind it. The rectangle uses `lon('r')` from `khat` at alpha 70, padded by a fraction of `u`. That way visibility and marking cannot disagree between overloads. The size-first form passes `0` and `end`, and the colour-first form passes `start` and `TO_END`. The four-language forms and `string_direct_2` go straight to the helper instead of chaining through other overloads. I prefer this to patching each overload's condition separately, since the current mix of `Math.max`, `Math.min` and `Long.MAX_VALUE` special cases is what let them drift apart. I restore the alpha to 255 afterwards, because the paint from `khat` is probably shared.

`ishareh_direct` gets the same treatment. Its int becomes `end` and the mark is shown for `fy(0, end)`. A plain red rectangle the width of the measured mark is drawn during `a..b`. The old height formula, `hL() * max(0.5, size*4)`, does not match a size given in rows. I change it to `max(hL()*0.6, size*kH/2)`, which keeps a floor. `ketb` returns a shared `ketb_paint`, so I fetch the text paint again after the highlight and do not trust the earlier reference.

The glyph scale is `size * u / 16f`, and it is repeated in `gloss`, `string_d`, the labelled-gloss method and the progress label. I put it in one `size_px` helper and use 18 instead of 16 so the usual 24 line is a bit smaller. `string_d` also computes its plate height from the same helper, so the plate keeps fitting its text. Because the helper is now shared, the progress label's vertical centring shifts along with it.

There are edge cases. Scenes that pass `0, 0` should get no highlight, which depends on `nafizeh(0, 0)` returning false; I still need to confirm that. Scenes that used a nonzero `a` to delay a title will now see it from `start`, so those callers need a review. Any existing `ishareh_direct` call that passes a start rather than an end needs the same check. Callers of `string_direct` with `a, b` outside the scene range simply lose the highlight.

A test should pin down several things. A title is drawn exactly while `fy(start, end)` holds, whatever `a, b` are. The red ground appears only inside `a..b`. The paint's alpha is back to 255 afterwards. At size 24 the text size equals `24 * u / 18`.